The logging helpers used in `Utils` and across the launcher/quickstep code carry names like `k_2` and `l_2`, with a single method `a`. A reader cannot tell what a call such as `l_2.a(read, "copyFile start amt = ", TAG)` does without opening the helper. I want these helpers given descriptive names throughout, so that log call sites are readable, with no change in behaviour.

In `Utils`, two helpers from `androidx.recyclerview.widget` are in use. One logs an int value with a message prefix and tag, and `copyFile` calls it under `DEBUG`. The other builds the start of a log line from two values and three label strings, and returns a builder that `generateCroppedBmp` extends with the bitmap width and height before `Log.d`. Their names say nothing about what they do. The same helpers are also used in the touch interaction service, `MistouchGameModeObserver` and `GameModeObserver`. The fix is to rename them to `IntDebugLog.log` and `TwoValueLineStarter.startLine` and to update every caller in the same change. If any caller is left on the old names, the build breaks.

I'm renaming rather than replacing the calls with inline `StringBuilder` code or direct `Log.d` calls. Inlining would repeat the formatting at every call site, and it could quietly change the output. A rename keeps the argument order (values first, then labels, then the tag for `IntDebugLog`) and the output text exactly as they are. The remaining callers in files I haven't touched still need a check. There is no new logic to test, so a compile plus the existing tests is enough. If I add a check, it should pin down that the `generateCroppedBmp` log text stays the same.